In the home screen fragment, the field holding the included error layout's binding is called `bindings`. It sits right next to the main `binding` field. The two names differ by one letter, so it is easy to type one when you mean the other, and a reader has to stop and work out which layout each call touches. I want that field to have a name that says it is the error/progress panel. The same confusing pair exists in the topics and favorites fragments, so those should be made consistent as well. Behaviour must not change.

Right now FragmentHome keeps two view-binding fields. `binding` is the FragmentHomeBinding for the whole screen. `bindings` is a LayoutErrorBinding taken from `binding.ivInclude`, and it holds the progress view, the error image, the error text, the retry button and the llError container. Some methods that switch between loading, error and content use both fields. The retry listener, onFailNetwork, onGetResponse and onFailEmpty each toggle `bindings.pvProgress` and `bindings.llError`, and the retry listener and onGetResponse also touch `binding.nsNested`.

The problem is only about names, but it costs something real. In lines like "hide llError, hide nsNested, show pvProgress", the two receivers differ by a trailing "s". Nothing in the name tells you that one is the included error layout. A slip would still compile whenever the target id exists on the other binding. It would only show up as a panel that never hides or never appears.

I am renaming the field to `errorBinding`. Each use site says what it touches, and it reads next to the comment that already says the progress, error image, error text and retry button all live in the included error layout. I considered two alternatives. I could drop the field and write `binding.ivInclude.…` everywhere, but that makes every call longer and leans on the opaque id `ivInclude`. I could instead rename the include id in the XML, but that would change the generated accessor and ripple into the layout files. A private field rename stays inside each class and cannot break outside callers.

The same `binding` / `bindings` pair appears in FragmentTopics, which uses the shimmer `sfTopic` in its include, and in FragmentFavorite. I am renaming them in the same pass so the convention is uniform. Every reference in each class has to change: the assignment from `binding.ivInclude`, the retry and refresh handlers, the chip listener in the topics fragment, and both empty and non-empty branches in favorites. Any reference I miss will fail to compile, so the compiler catches omissions. There are no edge cases in behaviour, because the receivers, calls, order and visibility values all stay the same. One thing worth a quick search is whether any other class declares a similar `bindings` field that should follow the same name.

There is no new logic to test. A build proves the rename is complete. If there are UI tests, the useful checks are that the home screen still shows the progress view first, shows the no-internet image and text on failure, hides the error panel and shows the nested content on success, and that retry shows the progress again. Those checks confirm the error-layout calls still reach the same views.